The Retrofit interface that `NetworkModule` provides, and that `VpnConnector` uses to request WireGuard configurations, is called `AccountApi`. Its only job is generating WireGuard configurations, and it is pointed at the WireGuard connection endpoint, so the name misleads anyone reading the dependency graph or the connector. The interface, its provider and every consumer should carry a name that says what it does. Behaviour must not change.

Today `provideAccountApi` in `NetworkModule` sets up a logging interceptor and a Retrofit builder. The builder's base URL is `configuration.getApiWireGuardConnectionEndpoint()`, with Gson and RxJava adapters. It then creates an `AccountApi` from that. The interface's own doc says it exists for generating WireGuard configurations, and `VpnConnector` already stores it in a field named `wireGuardEndpoint`. The type name is the odd one out. I will rename the interface to `WireGuardApi` and the provider method to `provideWireGuardApi`, and leave the OkHttp and Retrofit setup as it is. I could keep the method name and change only the return type, but the Dagger factory calls the method by name. Matching the names keeps the provider, the factory and the component field consistent.

The rename touches several places that must all agree. The interface file moves. `VpnConnector` and `VpnConnectorFactory` change their field and parameter types, and `newInstance` gets a new parameter name. The factory class becomes `WireGuardApiFactory`. `DaggerVpnSdkComponent` renames its provider field and its `create` call, and its comment that names the old factory changes too. Other references to `AccountApi` probably exist and need a search. There is no behaviour to test beyond the project compiling and the component still wiring `VpnConnector` with the WireGuard API instance.